The web page binding names its views generically (backIcon, closeIcon, titleText, recyclerList, webView), and those names do not match what the map info screen actually does with them. The fields should be named for their roles, such as the refresh button and the map web view, so callers read clearly and views are not mixed up.

WebPageBinding has five public final fields, set in order from constructor parameters of the same names. VpnMapInfoActivity uses closeIcon as a refresh button that retries fetchMapInfo, recyclerList as the grid of info rows, and webView to load a Google Maps URL. Reading the activity, "closeIcon" suggests the opposite of what the button does. The class comment already warns that swapping same-typed arguments in a subclass call compiles but binds the wrong field. I am renaming the fields and parameters to back, refresh, title, vpnInfoList and webMaps. I keep the parameter order and types exactly as they are, because every subclass passes views by position and any reordering would quietly misbind. MainActivityBinding and ListBinding get the same treatment.

Every use in VpnMapInfoActivity has to change with the rename: the two click listeners, ClickThrottle.isRapidClick in handleExit, the title setText, the loadUrl call, setupWebView, and initInfoList. Any concrete subclass implementation or layout IDs that feed these bindings still need a look, so the names stay aligned. The main check is that it compiles. On a device, tapping refresh should reload the map info, and the map should render in the web view.